In the map activity's handling of the states response, the NodeList of state elements is held in a variable called `node`. That name suggests a single node and makes the loop that rebuilds `StatusActivity.statesList` harder to read. It should be renamed to say what it holds, with no change in behaviour.

When the XML document is non-null, the code takes the "state" children under "/states" through `ProcessXml.getNodeList` and stores them in a local named `node`. If that list is non-null, it replaces `StatusActivity.statesList` with a new ArrayList and adds one `States` built from each item. The name `node` reads like a single element, yet the code calls `getLength()` and `item(i)` on it. Anyone reading the loop has to stop and check the type. Calling it `states` matches the XML path and the list it fills.

This is only a rename, limited to this local variable. I change the declaration, the null check, the loop bound and the `item(i)` call together. The rebuild of the shared list and the UI-thread button update keep their current logic. Because the variable is local, nothing outside the method changes. There is no new behaviour to test, so a successful compile plus the existing response handling is enough.